The "ad loading" dialog is not shared consistently across the app. Widget, theme and preview ad flows read and clear it through several separate holders in different packages, under different names. So a callback can dismiss or clear a dialog other than the one the view model showed, and the "already showing" guards can miss it. Every ad flow should show, check and dismiss the same single loading dialog.

Today the widget ad callback, in both `onAdLoadFailed` and `onAdClosed`, stops the loading animation, calls `widgetItemClick` and then dismisses and nulls `loading.AppContextHolder.currentDialog`. The view model that creates and publishes the dialog, along with several other callers, imports `AppContextHolder` from other packages: `app`, `dialog`, `common` and `ads`. Their members differ too: `currentDialog`, `loadingDialog`, `isAdShowing`, and `isAdLoaded` as both a property and a function. These are probably distinct objects. If so, the dialog this callback clears may not be the one that `CategoryWidgetsViewModel` stored. The dialog could stay on screen, a stale reference could survive, and `isDialogShowing` would report the wrong state.

I'll route every flow through one holder in the `loading` package. It has a single `dialog` property, `isAdReady()` and `isDialogShowing()`. Fixing just this callback's import wouldn't help, because the other callers would still disagree. So the theme, preview and native-ad callbacks, the view model and the theme list fragment all move together. The rest of this callback stays as it is, including the order, the `size.element!!` assertion and the extra `AdManager` calls on close. A test should show the dialog through the view model, fire `onAdClosed` and `onAdLoadFailed`, and assert that the same dialog is dismissed and the reference ends up null.